The data binding classes for the category PDF screen and several sibling layouts compare variable ids and property ids against hard-coded numbers such as 4, 2, 25 and 0. setVariable only accepts 4 for categoryViewModel, notifyPropertyChanged announces 4, and the ObservableInt change handlers only react to 0. If the project's variable numbering shifts, for example because a variable is added elsewhere, these bindings quietly stop accepting their view model or stop refreshing visibility. The bindings should follow the project's generated binding ids wherever those numbers land.

Today setVariable in the PDF sub-category binding checks `4 == variableId` before it calls setCategoryViewModel. setCategoryViewModel marks dirty flag 0x8 and then calls notifyPropertyChanged(4). The three handlers for the empty, shimmer and layout ObservableInt fields set bits 0x1, 0x2 and 0x4 only when fieldId equals 0. The number 4 is meant to be the id of categoryViewModel, and 0 is meant to be the "whole object changed" id. But the real values live in the app's BR class. These bindings repeat them by hand, and the comments repeat them again. Once the assignments in BR move, setVariable returns false for the real categoryViewModel id, the layout never gets its view model, and no error is raised.

The fix is to reference the generated constants directly: BR.categoryViewModel for the variable check and the notification, and BR._all for the field-change checks. This needs an import of com.prineno.android.BR next to the existing R import. I could have kept the literals and added a test that asserts they match BR, but that keeps two sources of truth. Referencing BR means the compiler keeps them in sync. The comments that restate the numeric ids need rewording so they don't go stale. The dirty-flag bit values are local to each class and stay unchanged.

The same pattern appears in the syllabus and central-archive bindings (categoryViewModel), the phone-collect dialog (authViewModel) and the package-buy dialog (subsViewModel). They should all change together, and other binding impls probably need a look too. A test should check that setVariable(BR.categoryViewModel, vm) returns true and that other ids return false. It should also check that calling set() on each ObservableInt triggers a rebind, while a notification with a non-_all id does not mark the field dirty.